The accessors for the logged-in user and for this device's id are being renamed project-wide, in both the shared application object and the base activity. Callers that still use the old names stop compiling or end up reading through an accessor that is going away. The payment screen is one of those callers. It should read the current user and device id through the renamed accessors everywhere. Nothing the user sees may change: the discount password handling, the bill's user, and the device attached to bill lookups must all behave exactly as before.

The payment activity reads the current user and the device id in several places. In the NFC path, when a discount is active, it compares `getUser().getRightId()` against the ordinals of `BOSS` and `SUPER_ADMIN`, and dismisses dialog 8 for anyone below those rights. The password dialog runs the same rights check twice: once to decide whether to build the prompt at all, and again inside the positive button. There, an empty input falls back to `getUser().getId()` as `uId`, and the discount is then cancelled with a "password not correct" alert. When bills are created or paid, `App.getUser().getId()` becomes the bill's user id. The two bill-listing paths build a `BillOpenEntity` from the last billing open type and `App.getDeviceId()`.

The need comes from outside this class. The same two accessors, on both `App` and the activity base, are being renamed to `getUser_2` and `getDeviceId_2`. Other callers are moving to those names as well: the DAO's order id allocation and error logging, the order-move screen, the settings screen's network restart log and device name checks, and the Sam4s printer output. The old names are probably going away or no longer kept in step, so this activity has to follow. The `_2` suffix is an unclear naming choice, but I'll match it exactly so every caller agrees.

I could leave the old names as thin wrappers that delegate to the new ones. That would spare this file, but it leaves two names for one piece of state. Future code could then pick either, and anyone reading it would wonder whether they differ. The other callers are being moved outright rather than wrapped, so I'll do the same here and keep one spelling across the codebase. It's a mechanical rename at each call site. No condition, constant or argument order changes.

The edge cases are about keeping behaviour identical rather than adding anything new. The rights comparisons must still use `!=` against both `BOSS` and `SUPER_ADMIN` combined with `&&`, so that only users below those rights get the dialog dismissed or the prompt built. Inside the dialog, the second check and the empty-password fallback to the current user's id must still resolve to the same user as the first check. I'll rename all of them together so none still points at the old accessor. If the user accessor can return null before login, that was already true before and stays true. I'm not adding a null guard, because that would be a behaviour change outside this task. The device id passed to `BillOpenEntity` must be this device's id, the same value the DAO now uses when numbering orders. Otherwise bill lookups would filter on a different device than the one orders are saved under.

The activity calls the inherited `getUser_2()` in the rights checks but `App.getUser_2()` when setting bill user ids. That matches the current split between the base-class and static forms, and I'll keep it. Whether the base-class version simply forwards to `App` still needs a look in the framework activity. Any other activity or helper not yet moved will also need the same treatment, and the build will show which ones remain.

A test should pin down several things. A `BOSS` or `SUPER_ADMIN` user gets no discount password prompt, and NFC reading does not dismiss dialog 8 for them. A lower-rights user with an empty password has the discount cancelled. A newly created or paid bill carries the logged-in user's id. The bill lists on the payment screen are scoped to this device's id. Each of these should give the same result before and after the rename.